LockedRewardsComponent in the achievement program's GetLandingScreenResponse does not behave like the other Wire-generated messages. Its repeated fields, rewards and tier_sections, hold whatever list the caller hands in. If that list is mutable and changes later, the message changes with it. The class also lacks the value-based equals and hashCode the other messages have, so two components with the same contents may not compare equal or hash the same. The message should keep its own unmodifiable copies of both lists and use content-based equality and hashing, matching the rest of the file.

Right now rewards and tier_sections are primary-constructor vals carrying their @field:WireField annotations (tags 1 and 2, REPEATED, schemaIndex 0 and 1). Whatever List instance the caller passes is stored directly. A caller that builds a MutableList, passes it in and keeps changing it can therefore change the message's contents afterwards. That breaks the assumption that protos are values. The class also does not override equals or hashCode, so it probably falls back to whatever Message provides, and that may not compare field contents. The generated code for other messages normally handles repeated fields differently, and this class should match.

The approach follows the usual Wire Kotlin pattern. The two constructor parameters become plain parameters. Two body properties with the same names and the same WireField annotations are initialised with immutableCopyOf("rewards", rewards) and immutableCopyOf("tier_sections", tier_sections). I keep the tags, adapter strings, labels and schemaIndex values exactly as they are so encoding and reflection-based adapters see the same fields. title stays a constructor val with its tag 3 annotation, and unknownFields is still passed to Message. I am not hand-rolling a defensive copy or switching to a data class, because the rest of the file relies on Message's cached super.hashCode and on the generated copy() signature. copy() keeps the same parameters, which default to this.rewards and so on. Reusing immutableCopyOf also gives the standard check and error naming for these fields.

equals checks identity first, then type, then unknownFields, rewards, tier_sections and title. hashCode follows the standard Wire recipe. It starts from super.hashCode, and if that is 0 it computes unknownFields.hashCode(), folds in each field with multiplier 37, and writes the result back to super.hashCode as a cache. The cache is sound because the fields can no longer change. One edge case is a computed hash that really is 0. That case only means the hash gets recomputed each time, which is harmless. Another edge case is default empty lists. Copying emptyList() should be fine.

Tests should cover the following. Mutating the source list after construction leaves rewards and tier_sections unchanged, and the exposed lists reject mutation. Two components built from equal contents are equal and share a hashCode, and a difference in any one field, or in unknownFields, makes them unequal. An encode and decode round trip through ADAPTER gives back an equal message. The constructor is used by name elsewhere, so callers still need a look, but positional and named calls should compile unchanged.